ColorBlockBgView reads its styled attributes through a hand-kept styleable holder, and the other colour views have the same problem. The colour views should use the app's generated resources, so declared attributes and the view code cannot drift apart.

Today ColorBlockBgView imports Styleable from com.talvonia.colors.res. In initPainters it passes Styleable.ColorBlockBgView to obtainStyledAttributes, then reads index 0 as the outline flag, drawStrokeCircle, defaulting to false. The holder keeps its own copy of the attribute array. If the XML declaration changes, that copy can silently fall out of step, and index 0 may no longer mean the outline attribute. The generated com.spled.talvonia.R already carries R.styleable.ColorBlockBgView, and HSVColorPickerView is moving the same way, away from ResourceIds.Styleable.

The fix is to switch the import to R and pass R.styleable.ColorBlockBgView. I keep the rest as it is: the index-0 read, the false default, the null check on the attribute set, and the recycle. I update the comment to name the new array. Once nothing references the old holder classes, they can probably go, but I still need to check for other users. A test should inflate the view with the outline attribute set and with it unset, and confirm drawStrokeCircle comes out true and false respectively.